The workflow engine spells process-variable names and marker values as raw string literals, repeated across many classes: the "startStrongControl" marker for lastUserDealNode, the "joinNoteEnterState" transient flag on the join gateway, and Yunzhijia, withdraw and comment-related names. A typo in one copy silently breaks the link between the code that writes a variable and the code that reads it. Every such name should be referenced from one shared place, without changing how existing process instances behave.

In the wrap gateway behavior, the join-complete branch reads the local lastUserDealNode. If it is "startProcessInstance" or "startStrongControl", it rewrites it to "start" and marks the first-entering execution. When the join condition is not met, it sets the transient variable "joinNoteEnterState" to "notIn" and logs a warning. The withdraw command writes "startStrongControl", and the Yunzhijia task behavior and TaskHelper compare against the same value, each with its own copy of the string. I am moving those references to the engine's shared variable-constant holder in the runtime entity package, so writers and readers use one definition. I keep the scope to the names that holder covers. "lastUserDealNode", "startProcessInstance" and "start" stay literal for now rather than growing the holder in this pass.

The main risk is the constants' values. lastUserDealNode values are persisted, so the strong-control constant must equal the existing "startStrongControl" text, or running instances stop being normalized. The join flag is only transient, but whoever reads it must use the same key. I need to check the constant's spelling against "joinNoteEnterState" and find every reader to confirm they agree. The warning message still mentions the old name, which is only log text. Tests should pin down two things. A not-yet-satisfied join must leave "notIn" under the key its readers check. A lastUserDealNode holding the strong-control value written by withdraw must still become "start".